The address panels, IPRangePanel among them, set GridBagConstraints anchor with the bare number 18. Readers have to look up that 18 means NORTHWEST. Replace such magic layout numbers with the named Swing constants, keeping the on-screen layout exactly as it is.

In IPRangePanel, the constraints for the SNMP community sub-panel and the main layout both set anchor = 18. That is GridBagConstraints.NORTHWEST, but nothing in the file says so. Another panel even carries a comment spelling out that 18 means NORTHWEST. The same pattern shows up in sibling panels: bare numbers for fill, for FlowLayout alignment and for list selection mode. I want each literal swapped for the constant it stands for, so the code documents itself. I'm not changing the values or restructuring the layout, because the goal is readability with zero behaviour change.

The edge case is getting every mapping right. For anchor, 18 maps to NORTHWEST and 10 to CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. FlowLayout 0 is LEFT and 2 is RIGHT, and selection mode 2 is MULTIPLE_INTERVAL_SELECTION. A wrong swap would quietly move components. Since the constants compile to the same ints, a test only needs to check that the constraint values are unchanged. A visual check of the panels would confirm nothing shifted.